The Ambassador class keeps its animation frame counter in a field with a crude, unprofessional name. It should carry a plain, descriptive name. Behaviour must stay exactly the same: the same 80-step cycle, with the wave in its last 10 steps.

In Ambassador, a private int counter is advanced by doing() as (counter + 1) % 80, so it runs from 0 to 79 and wraps. draw() picks frame 1, the waving half of the sprite sheet, when the counter is at or above 70, and frame 0 otherwise. That gives the 10-in-80 wave the comment describes. The only problem is the field's name, which is vulgar and says nothing about its purpose. Renaming it to tick fits what it is, a per-update frame counter. The modulus, the threshold and the drawing maths stay as they are.

The field is private, so the rename should stay inside this class, though a quick project-wide search for the old name is still worth doing. A test only needs to confirm that the wave timing is unchanged: after 70 calls to doing(), draw uses the second frame, and after 80 calls it is back to the first.